The shared helper class that every activity uses for creating and showing dialogs, logging, toasts and looking up the server address is still called CommonUtil. The class is being renamed across the app, and all call sites need to follow the rename. In the navigation base activity, that covers creating the loading and error dialogs, debug and error logging, and dismissing and showing dialogs on pause and resume. Until every caller is updated, the project will not build. Behaviour must stay exactly the same. This is a pure rename.

MyNaviSuperActivity relies on the shared helper in several places. When it sets up, it builds loadingDialog and errorDialog through it. While adding waypoint markers it logs the "add tujing" counter. In getMapDirection it logs an unknown direction and then returns 0. In the action-icon lookup it logs an error and falls back to R.drawable.zhixin. On pause it dismisses both dialogs, and on resume it shows the loading dialog with an empty message. All of these calls go to CommonUtil as static methods. Since the helper is becoming AppUtils, each of those references breaks.

I will do a direct rename at each call site. I will not add a local wrapper or a forwarding CommonUtil shim. The sibling activities (MyNaviActivity, SearchResultActivity, SendLukuangActivity, ZhouBianOptionActivity) are taking the same one-to-one swap. A shim would leave two names for one thing, and the next person would have to wonder which one is current. Method names and argument lists stay the same: createLoadingDialog, createWaitDialog, logDebug, logError, dismissDialog and showLoadingDialog(dialog, this, "", false, false). So nothing at the call sites needs to be reordered or adapted. I should check whether AppUtils sits in the same package as before or needs a changed import. A leftover CommonUtil import would fail to compile.

The edge cases are all about keeping behaviour as it is. The unknown-direction path must still return 0. The null or "null" icon path must still choose zhixin. Dialogs must still be dismissed on every pause and released only when the activity is finishing. onResume must still show the loading dialog before the deferred NaviDeferredTask runs at 500 ms. The null checks on mapLifecycleHelper are not touched. I also need to search the whole project for any remaining CommonUtil references, including ones held in strings or other files. The rename has to be complete, or the build will fail somewhere else.

There is no logic to test here. The meaningful check is that the project compiles with CommonUtil gone. A quick smoke run of the navigation screen should confirm that the loading dialog appears on resume and is dismissed on pause. A unit test on getMapDirection with an unrecognised direction string returning 0 would also pin down that the logging path still works after the rename.